Several accessor methods in the RegistryTypeMap interface, and similar generated classes across the codebase, cast the first element of a statement collection to Statement even though the collection is already typed. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behavior.

In RegistryTypeMap, each getter runs a find, checks that the result is neither null nor empty, takes statements.iterator().next(), and casts it to Statement. It then returns null when that element is null. The cast is probably left over from a time when the collections were raw types. If find now returns a Collection of Statement, as the Collection<Statement> declarations elsewhere suggest, the cast does nothing except produce "redundant cast" warnings. I should confirm the declared type of `statements` in each method, because if any of them is still a raw Collection, removing the cast there will not compile.

I want to drop only the casts and keep the first-element-only semantics, the null and empty guards, and the null check on the statement. Rewriting the getters is out of scope. The same cleanup belongs in the sibling implementation classes, which have identical patterns and unneeded Resource, Value and URI casts. No new tests are needed beyond a clean compile with the warning gone. The existing getter tests should still pass unchanged.